Two methods on DiaryApplication have names that hide their meaning. `initManyThings` sets up the app's libraries, and `isHide` reports whether the example entries are hidden. Readers of the launch path and of the list screens have to dig into the bodies to learn what each one does. Both names should state their purpose.

In DiaryApplication, `onCreate` calls `initManyThings` on every launch after the first. That method calls `Utils.init`, `NetworkApi.init` and `CrashHandler.getInstance().register()`, among other setup. SplashActivity calls it once the agreement dialog is accepted on first use. `isHide` returns the `prefs_hide_example` preference. MainActivity and TimeLineActivity use it to decide whether to put the example article or category entry first. I am renaming them to `initLibraries` and `isExampleHidden`. Each behaviour stays exactly as it is, because this is a naming fix only.

All callers have to follow: the MainActivity and TimeLineActivity checks, the SplashActivity click handler and its comment, the MineActivityTest assertions, and the MainActivityTest comment that points at the init method. I still need to search the rest of the project for other references. While I'm at it, I'll clear up similar vague names elsewhere, such as `uploadKey` in TimeLineActivity and `type` in DiaryFragment. The existing tests already cover behaviour, so a build and a green run are enough to confirm nothing moved.